In the comment dialog, pressing enter on the on-screen keyboard does not send the comment, even though the field's hint says enter sends. The keyboard treats the field as multi-line, so enter just adds a line break. Enter should send the comment exactly once, without leaving a newline in the field. The text should still wrap up to four lines. Separately, opening the dialog from different places should not reuse one shared dialog with its listener and arguments.

The field is set up with setMaxLines(4), setHorizontallyScrolling(false) and setSingleLine(false), so it wraps. setSingleLine(false) also gives the input type the multi-line flag, which makes the keyboard treat the field as multi-line. A keyboard then usually requests no enter action and sends a newline instead. The editor-action handling further down never runs from the on-screen keyboard, and tests reach it only by calling onEditorAction(IME_NULL) directly. I want the field to keep wrapping but offer a send action. Switching to setSingleLine(true) would stop the wrapping. setInputType would reconfigure the view's single-line and transformation state. setRawInputType(TYPE_CLASS_TEXT) only changes what the keyboard is told, and combined with IME_ACTION_SEND it gives a send key. I still need to check that the existing listener accepts whatever action id this key delivers and sends only once.

newIns currently keeps one static CommentDialog and returns it every time, so all callers share its listener and arguments. Setting arguments on a fragment that is already attached probably throws as well. Returning a fresh instance on each call removes the static field. The test should act like a real keyboard. It gives the dialog window focus, builds an InputConnection through onCreateInputConnection, and commits "\n" if IME_FLAG_NO_ENTER_ACTION is set, otherwise performs the masked action. It then checks for the "已评论，内容稍后展示出" toast and that the backend holds exactly one comment with the typed text.